The user profile timeline feed declares the result of MediaDataParser.parseImages as a list of ItemFeedDataEntity. That no longer matches what the parser returns, so the profile feed code does not build. The profile feed views need to compile again and keep their current behaviour: the multi-media tag shows only when a feed has more than one media item.

In UserProfileTimelineFeedModel the bind step converts the feed through the presenter's convertItemFeedData. It passes the result to MediaDataParser.parseImages and stores it in a List<ItemFeedDataEntity>. That list is only used for its size, through CommonUtils.nullToEmptyList, to toggle imageMultiTag. The parser now returns image objects, so the declared element type is wrong. The fix is to declare the list as List<CommonDataEntity.ListBean.ImageObject> and import CommonDataEntity. A raw List, as ItemUserProfileFeedModel uses, would also compile. I prefer the precise generic type so later code that reads the items gets checked by the compiler. The null-presenter branch still returns Collections.emptyList(), which fits either type.

Other parts of the profile code move with this. ItemUserProfileFeedModel switches from parseJsonMaps to parseImages. The presenter's recommended-feed loop now reads FeedsListBean.getFeedid(). UserProfileTabPageModel builds ItemSimpleFeedData from those beans before calling RecUserHelper.collectFeedGuids. A test should check that the multi tag is hidden with no presenter or a single image, and visible with more than one.